The earnings detail binding looks up its included layout ids through a LayoutIds class in a different package from the one most sibling bindings use. The sibling bindings themselves are split across app.binding2, app.driver.common and app.driver.main. All bindings should take layout ids from one shared source, so the include tables stay consistent and easy to maintain.

Right now EarningsDetailBinding registers its includes with fully qualified references to app.driver.main.LayoutIds. Slot 2 holds layout_earnings_received_payment in slot 3. Slot 1, linTop, holds layout_earnings_bottom and layout_food_earnings_bottom in slots 4 and 5. Its view ids already come from app.databinding.ViewIds. Other bindings point at app.binding2.LayoutIds or app.driver.common.LayoutIds, so layout ids come from three places while view ids come from two. I'll import app.databinding.LayoutIds and use the short name throughout, matching what I'm doing in the other binding classes. I'm choosing this over keeping the per-package classes, which would only preserve the split.

The slot numbers, include names and the view id map stay as they are. Only the class the ids resolve against changes. I still need to confirm that app.databinding.LayoutIds defines layout_earnings_received_payment, layout_earnings_bottom and layout_food_earnings_bottom with the same values, or the includes will inflate the wrong layouts. A test should inflate this binding and check that both bottom layouts and the received-payment layout attach to their slots.